The company-search gateway no longer compiles. `HttpTools.post` now returns a `StringResponse` wrapper instead of a raw `String`, and the gateway still stores the result in a `String`. Search by supplier code should compile and behave as it did before.

Right now `HttpSearchCompanyGateway` builds a map with `supplierCode`. It calls `HttpTools.getInstance().post(API_SEARCH_COMPANY, map)` and keeps the result in a `String json`. Then it passes that to `ZysApiUtil.parseResponse(json, CompanyVoDto.class)` and checks `errorMessage`. The return type of `post` has moved to `StringResponse` across the HTTP layer. The other gateways (order cancel, WX pay config, flow shop list, user info and so on) are being switched the same way, so this assignment no longer type-checks. `ZysApiUtil.parseResponse` probably accepts the wrapper now, since every caller passes it straight through.

The smallest fix is to declare the local as `StringResponse` and add the import. I won't unwrap it to a string here, because that would throw away whatever extra the wrapper carries and break the common pattern the other gateways follow. The `errorMessage` handling stays as it is. I still need to check how `parseResponse` deals with a null or failed wrapper. A test should show that a good reply parses into `CompanyVoDto` and that an error reply still sets the error message.